The victory screen still uses bare numbers where named values belong. It picks the completed and uncompleted condition tags by raw image ids 349 and 350. It also tells the main screen which page to open with bare 1 and 0. This is hard to read and breaks silently if the asset pack is renumbered. I want this code to use named asset and page identifiers, as the failure and settings screens are moving to, with no change in behaviour.

Right now `createTag` picks image 349 for a completed condition and 350 for an uncompleted one. Only a comment explains which is which. The exit path calls `MainScreen.setMain(1)` to go to the rank page, then overrides it with `setMain(0)` when `Teaching.getGroudId()` is 3 or 6. Those literals mean nothing without reading `MainScreen`. The image ids also drift from `PAK_ASSETS` if the pack is regenerated.

I'll switch the tag images to `PAK_ASSETS.IMG_TONGJI008` and `IMG_TONGJI009`, the constants I take to match 349 and 350. Once the names carry the meaning, the comment can go. The page numbers become `MainScreen.TYPE_RANK` and `TYPE_MAIN`, which `MainScreen` needs to define. The same constants should replace the raw numbers in `GameFailure` and `SetUp`, so every caller agrees. While I'm here, I'll inline the throwaway `eventData` local passed to `GEvents.notice(5, ...)` and tidy `createTag` into a single return.

Behaviour must not change. A check should confirm that the new constants resolve to the same textures as before. It should also confirm that groups 3 and 6 still land on the main page and all others on the rank page.